In the video page adapter, the list that holds emptied pages for later reuse is called mCrashList. The name suggests crashed or faulty fragments, but the list only holds pages that became empty and were dropped from the pager. That misleads anyone reading the page add and remove logic. Please give the field a name that says what it holds and update its uses and the comments that mention it. The change should be purely a rename, with no effect on behaviour.

The field's own Javadoc says it holds pages dropped after becoming empty, which addStreamInCanvas reuses before creating new ones. It is filled in the removal path in two places. One is where the last page empties while streams shift across pages. The other is where a removal empties its own page, as with the single stream on the last page of [4,1]. It is drained when bindDataModelMap.size() % 4 == 0 and a new page is needed, taking the entry at index 0. Nothing about it involves a crash, so the name mCrashList is simply wrong and makes the reuse logic harder to follow.

I'll rename it mRecycledFragments. That matches the existing comment about reuse and the FragmentStatePagerAdapter vocabulary. It is private and final, so the rename stays within this class. I still want to search the project for stray textual references, such as logs or comments elsewhere, but no other code should depend on it. The inline comment saying the empty page "is moved to mCrashList" needs updating too, or it will point at a name that no longer exists.

Behaviour has to stay identical. The size check, remove(0), both add(mFragmentList.remove(...)) calls, the notifyDataSetChanged calls and the break all stay as they are. No new test is strictly needed. Any existing test of adding streams after a page empties should still show the emptied VideoFragment instance being reused rather than a new one built, and compiling the project confirms nothing else referenced the old name.